In the Sunmi V1 receipt printing code, the block that prints the takeaway commission total ("外卖抽成") adds up promotion prices in an accumulator named `ss`. The name says nothing about what is summed, which makes the code hard to read and maintain. Rename it to describe its meaning, with no change to behaviour.

The statistics printout goes through `msg.getOrderWaimaiStatisticsList()`, adds each entry's `getPromotionPrice()` into a double called `ss`, and prints the sum after the "外卖抽成" label using `FormatUtils.formatDouble2`. The logic is fine. The problem is the name: `ss` hides that the value is the takeaway commission, so anyone reading the method has to trace the loop to find out what it holds.

I'll rename it `waimaiCommission`, which matches the printed label and the existing "waimai" naming in the list getter. It is a local variable, so the rename stays inside this block: the declaration, the accumulation in the loop, and the print call. Other code is not affected. I'm leaving the loop and the formatting alone so the output stays identical. Any test only needs to confirm that the printed commission line is unchanged, including for an empty list, where the total stays 0.